Images sent through the IM server are stored encrypted. When this app shows a network image, it gets the stored bytes as they are and cannot decode them, so the picture does not appear. A plain local file still shows. The app needs to show encrypted network images the same as any other image, because the chat and profile pictures depend on it. Setup should happen once at application start, so every screen that loads an image through the shared image loader gets it.

At the moment, onCreate in SecurityApplication sets up the HTTP engine, the error and restart callbacks, the database key, the storage monitor through DeviceStorageManager, and Aria. After that it logs in. Glide is never configured here, so a GlideUrl is fetched with Glide's default network loader. That hands the raw encrypted bytes to the decoder. The SDK already has a CustomUrlLoader with a Factory in its glide package, and it probably strips the leading key and reverses the XOR. Nothing registers it in this app.

I will register it right after Aria.init and before the login request, by calling Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, new CustomUrlLoader.Factory()). Replace is the right call, not append or prepend, because every GlideUrl to InputStream load has to go through the decrypting loader and the default loader must not handle any of them. I am not adding a separate AppGlideModule here. Registering in onCreate keeps the app's whole base setup in one place, and it runs before any UI can ask for an image. One thing to check: Glide.get builds the singleton at this point. If the project also has a Glide module, that module must not register a conflicting loader. The method Javadoc for this setup should now list the loader of encrypted images. I also need imports for Glide, GlideUrl, InputStream and CustomUrlLoader.

The test runs under Robolectric with native graphics. It should show that a local PNG still loads through ImageLoader.loadFile. It should also show that a PNG served over local HTTP loads through loadFromPath and decodes to the right color. That PNG is prefixed by a three-byte key and XORed with that key.